The SQL generated for a column rename comes out wrong: the text between the table name and the old column name is incorrect, so the statement is malformed. It should produce a valid rename statement, and the mobl editor action should output its statements as one text, one per line, as editor_mmt2sql does.

This branch builds the column-rename statement from a list of pieces: editor.const427, the table name l_501, editor.const419, the old column name m_501, editor.const125, the new column definition, and the constCons31 tail. It then joins them with concat_strings. The comment says this returns a one-element list, unlike RenameClass. The bug is the third piece. const419 is the wrong fragment for this statement, probably one that belongs to a different kind of statement, so the keyword between the table and the column is wrong. Another constant in the same table, const426, already holds the fragment this statement needs. I will point the list at that one instead of adding a new string or rebuilding the statement. Everything else in the list stays the same, including the names and the tail.

Separately, editor_mobl_mmt2sql currently passes the raw result list of mmt2sql_0_0 straight through as its output. It should interleave the statements with editor.const23 and concatenate them, as editor_mmt2sql does, with each step guarded by a null check. Tests should check the exact statement text for a property rename, and check that the mobl editor action produces one statement per line.